Topics need a way to fetch their lessons quietly in the background, one lesson at a time, without the on-screen bulk download flow. Today the lesson downloader only works as that bulk flow. The background downloader expects the start, progress, complete and error callbacks of the evvilix download task, and nothing can hand it a single lesson. It should be possible to ask whether a lesson's current file is already on disk, and to fetch just that lesson's file and media. The result, whether the file's path, the error, or the count of media files that failed, should come back through those callbacks. The downloader also no longer compiles, because the lesson download manager has renamed its start callback and its fallback file lookup.

Right now this class is only a bulk downloader. Its downloadCallback implements LessonDownloadManager.DownloadListener with onStart. When the normal lookup finds nothing, it searches for a lesson file with findLessonFileFallback. The manager's listener now declares onDownloadStart instead, so that override no longer matches the interface. The fallback lookup is probably exposed as findFallbackLessonFile now. Both call sites need renaming before anything new can build. The other callbacks the interface lists (onFinished, onProgressChanged, onStatusChanged, showMessage, onStepProgress) stay as they are.

For the topic pre-download I want a small per-lesson value type holding courseId, language and the LessonDirectory, plus a resume flag that defaults to false. It also gets a needsDownload check that is true while findLessonFile returns null for the lesson. I will add a second constructor that takes this value and a recorder class name. It uses the application context and builds the ProgressRecorder by reflection from that name, the same way the manager does with progressClassName. I am not reusing the bulk path. That path carries topic-wide state, a listener of its own, and the fallback search. The caller here only needs one lesson driven straight through a fresh LessonDownloadManager. If the reflection throws, the exception is swallowed and courseProvider stays null. The single-lesson download method does not read courseProvider, but anything else that does would need a look.

The download method sets the manager's language and resumeFromBreakPoint from the per-lesson value, then adapts the manager's listener to DownloadTask2.DownloadListener. onDownloadStart maps to futureStart and onProgressChanged maps to futureInPorgress(progress, total); the status argument is dropped there. onStatusChanged passes its status and message straight to futureError. onFinished reports futureError with status 7 when failCount is above zero. That matches the manager's own meaning of 7, media that could not be fetched. Otherwise it re-runs findLessonFile and passes the result to futureComplete. That lookup could still return null, and the caller has to cope with a null path. showMessage and onStepProgress are ignored. The method then calls startLessonDownload, which per the manager's contract blocks, so callers must stay off the main thread.

Tests should check the callback mapping. A run where zero media files fail completes with the lesson file's path. A run with failures gives error 7 with the count in the message. A stop reported through onStatusChanged reaches futureError unchanged. The resume flag must reach the manager. needsDownload should flip from true to false once the file lands. The bulk flow should behave as before after the renames.